Installing a module, such as one that exports nat-add, imports nat and implements + with a procedure, should go through cleanly. Type printing used while the module is installed should not assume that every non-function type is a plain sort. Any type should print readably.

Today xpp_type and pp_basictype check funtypep. Anything that is not a function type is printed through ty.sortsym.symstring, which assumes the type is a plain sort with a sort symbol. Module installation probably reaches these printers with types that are not bare sorts, for example while a mapping is applied or procedure signatures are checked. There sortsym is probably not meaningful and may fail. I'll make both fall back to ty.toString instead. That avoids adding a case for each kind of type, and for a plain sort it probably gives the same spelling as before. I still need to confirm this in the Type's toString so existing rewrite-symbol strings don't shift.

The lower-casing printer noted in the comment between the two functions stays as it is. Its strings still won't always match. The function-type branches are untouched. A test should install such a module end to end, with no dialog errors, the unit marked installed, and Term-add#, export-1 and export-2 among the lemmas. A second check should confirm that plain sorts print as before.